The absence screens read and write their LiveData fields through methods with unclear one-letter names: `d()` to read the current value, `e(owner, observer)` to subscribe and `j(value)` to set. This touches the summary fragment, the absences view model, both compensation screens and the observers. Anyone reading `selectedPeriod.d()` has to guess what happens, which makes the period, configuration and workflow flow hard to follow and easy to get wrong. Every one of these call sites should use the standard, self-describing LiveData accessors. Behaviour must stay exactly as it is now.

In the summary fragment, `openAbsenceForm` reads `selectedPeriod`, `periods` and `configuration` through `d()`. A null period list is still swapped for `H_2.x`. `c0` subscribes to `selectedPeriod`, `holidays` and `workflowLiveData` with `e(this, observer)` and clears `workflowLiveData` with `j(null)` before subscribing. `bindViews` calls `subscribeToAbsence` only when `selectedPeriod.d()` is non-null. The view model, the compensated and compensation screens, `CommunicationObserver` and `HomeObserver` use the same pattern. The need is readability: these are ordinary LiveData reads, subscriptions and writes, and the one-letter names hide that.

I plan a mechanical rename at each call site: `d()` becomes `getValue()`, `e(...)` becomes `observe(...)`, `j(...)` becomes `setValue(...)`. The other option would be small wrapper helpers on the view models, such as a typed getter per field. The code already has a few of those, like `observeAbsenceState` and `observeWorkflowState`. But adding one per field would multiply small methods, and the standard names already read well. Keeping the casts, such as `(HolidaysPeriod)`, also keeps each change to a single token, which makes review easy.

`dialogState.e(this, ...)` in `c0` is an exception I am leaving alone. It is probably a different holder type, perhaps a one-shot event, where `e` may not mean `observe`, so it still needs a look before it is renamed. I will not rename `m_2.b` or `m_2.m` either, since I am not sure what they do. Order matters in `c0`: clearing `workflowLiveData` must still happen before the observer is attached, so a stale workflow does not fire. That order stays. Null checks, such as a period with no year being sent as `year=0`, are left as they are. The other screens and observers that use these fields need the same rename so the codebase reads consistently.

Tests should pin down the behaviour. Opening the form with null periods should pass the `H_2.x` substitute. `bindViews` should not subscribe when no period is selected. Setting a period on the compensation screen should trigger the summary load. An unchanged reload should not reset `absences`.